The sub-account screens set their text sizes by passing a bare integer unit, `1`, to `setTextSize`. The calls size the title, the labels, the account label and the default-login button in `BaseSubAccountView`. A reader cannot tell from these calls which unit is meant without looking it up, so the code is harder to read and easy to get wrong when someone edits it. The calls should state their unit by name, and the rendered sizes must stay exactly as they are now. The same cleanup is wanted in the other sub-account UI classes and dialogs that size text the same way.

In `setTextLayout`, `BaseSubAccountView` sets the size of five text views: `selectSubAccount_title`, `baseSubAccount_text1`, `baseSubAccount_text2`, `baseSubAccount_text3` and `baseSubAccount_accountLabel`. Later in the fragment it also sizes the `baseSubAccount_defaultLoginButton` button. Each call passes the literal `1` as the unit argument and `CommonStatus.getInstance().getSdkResources().getTextSize(n)` as the value. In Android's `TypedValue`, a unit of 1 is `COMPLEX_UNIT_DIP`, so these sizes are read as density-independent pixels. Nothing renders wrongly today. The only issue is that the magic number hides the intent.

The fix is to import `android.util.TypedValue` and replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. Since that constant's value is 1, behaviour does not change at all, and that is the point. I could switch to `COMPLEX_UNIT_SP` so the text scales with the user's font setting, or drop the unit and use the one-argument overload, which defaults to sp. Either one would quietly change how the text renders. It could also clash with whatever `getTextSize` already does to scale the value, and that still needs a look before anyone reconsiders the unit. For now, I will just name the unit that is already in use.

The same literal appears in `SubAccountExplainView` for the confirm button. It also appears in `AddSubAccountDialog` for the confirm and cancel buttons, the title and the name edit field. Those get the same replacement and the import. While I'm doing this kind of cleanup, raw API-level numbers in version checks can get the same treatment. `UserCenterDialog` compares against 21, which becomes `Build.VERSION_CODES.LOLLIPOP`. `H5GameActivity` compares against 11 and 19, which become `HONEYCOMB` and `KITKAT`. I have to keep each comparison operator exactly as it is, strict `>`, `<` or `>=`, so every branch triggers on the same API levels as before.

There is no logic change to test beyond checking that it compiles. At most, a check could confirm that a view given `getTextSize(n)` reports the same pixel size as before. It is simpler to check visually that the sub-account screens look unchanged.